In the widget's level list, a row whose workout has no name, or whose level has no id, keeps showing the name or level text of whatever workout last used that recycled row. Such rows should show blank name and level text instead of stale data from another workout.

In onBindViewHolder, holder.workoutName is set only when workout2.getName() is non-null. holder.levelLabel is set only when workout2.getLevel().getId() is non-null. RecyclerView reuses view holders, so when either value is null the views keep whatever an earlier bind put there. The comment even says the name text "is left as it was". workoutName already starts as "" and is what the click passes as the exercises title. So the simplest fix is to call setText(workoutName) unconditionally after the null check, which writes "" for unnamed workouts. For the level I add an else branch that sets "". I prefer clearing the text over hiding the view, because it keeps the layout the same and matches how the empty title is already handled.

The comment needs to say the name is cleared. getLevel() returning null is still not handled, and the comment notes this. A test should bind a holder with a named workout that has a level id, then rebind the same holder with a workout whose name and level id are both null, and check that both text views are empty.